The gift panel test only ever puts one receiver in the Send to row. It taps the first entry and moves on, so it never checks that several seated users show up side by side, that each can be chosen with a tap, or that a second tap lets a receiver go again. A layout or selection regression in that row would slip through, even though choosing receivers is how every gift is sent. I want the test to seat a second user and show that both receivers sit whole and apart on the screen and toggle correctly. The bag's one gift should still reach the seat-2 guest alone, with no error.

Today theLastOfABagGiftIsSentFromTheBag logs in one guest, puts them on seat 2 and waits until seatedBy(2, guest) holds. It then opens the gift panel through svga_room_gift_btn, waits for the first child of rvDialogGiftUserList and taps it. After that it switches to the bag tab and sends the last bag gift. With a single receiver, nothing tests how the Send to row lays out more than one user, or that a tap on an entry changes that user's selection in the view model.

To cover this I need a second seated user. I log in a new account, "gift-bag-other", near the start so I have its user id, and it takes seat 3 the same way the guest takes seat 2: log in as that user, call takeSeat(room, "3"), then log back in as the owner. The wait becomes seatedBy(2, guest) && seatedBy(3, other). The panel's wait moves to getChildAt(1), so both entries are bound before I check anything.

For layout, I assert that the second child's left edge is at or past the first child's right edge. That pins "side by side" without depending on exact pixel sizes. For the taps I use AppHost.whole on each child rather than onScreen. A receiver cut off at the edge should fail the test, not get tapped through a visible sliver. After each tap I read gifts.getViewModel().getMutableLiveData() and check that the entry at the same index has isSelect() true. This assumes the adapter order matches the live-data list order, which is probably true since the list is bound straight from it. Then I tap the second child again and assert it is no longer selected, so a tap toggles rather than only setting.

The ordering matters for the rest of the test. Once the other user is deselected, only the guest stays chosen, so the later steps still send the bag's single gift to seat 2 alone. I have to check that the existing bag-empty and no-error assertions still hold with this selection state. The class doc comment needs updating to mention the two receivers and the tap selection. I also need assertFalse imported.

The test should pin four things: both receivers render, they do not overlap horizontally, they are wholly on screen, and selection toggles per tap. Alongside this, similar on-screen checks are tightening in other room tests. The room top bar now verifies its Online caption sits beside the count. VoteTest gets the same screen qualifiers and ends the vote through its visible "End vote" word instead of a raw button id, so the suite leans toward asserting what a user actually sees and can touch.